DynamicProductExtended no longer fits the Product base class, which now exposes its category code and prices as Kotlin properties and treats the dynamic price map as possibly absent. The class has to compile against that base again. Its selected-format and selected-size accessors should read the same property-style way, so Kotlin callers don't mix getter calls with properties.

Product's getPrice checks pricesDynamics for null, so the base treats that map as optional. DynamicProductExtended overrides it as a var with a non-null HashMap<String, Price> type. An overriding var must match the base type exactly, so I declare it as a nullable HashMap that still starts as an empty map. Existing behaviour stays the same: a fresh instance still takes the dynamic branch of getPrice. Any code here that reads pricesDynamics as non-null probably needs a safe call, and I still have to check that.

categoryCode is already a property here, so it matches the new abstract val. For consistency I turn getSelectedFormat, getSelectedFormatValue, getSelectedSize and getSelectedSizeValue into read-only computed properties. Each keeps its body: find the option keyed "format" or "size", take the first selected suboption, and for the value variants return its key, not its value. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that use the old function syntax must switch to property access.

A test should pin down three things. Each accessor returns null when no suboption is selected. It returns the first selected suboption when there is one. The value variants give the key.